In the method of DBeanUtils that maps a result set to beans, the local list is named `keys`, but it holds a populated bean for every row rather than keys. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method builds a raw `List` called `keys`. For each row of the result set it fills a new entity through the bean class's declared methods and adds that entity to the list, then returns the list. A nearby comment already says rows go in result set order and that an empty result gives an empty list rather than null. So the contents are beans, and calling them `keys` suggests primary keys, which is wrong. This looks like a small cleanup of misleading names, much like renaming `secondsDay` to `msPerDay` and fixing the `MSSQL_JSTL_DRV` typo.

I'm renaming the variable to `beans` at its declaration, where entities are added, and at the return. It stays a raw `List` and I'm not adding generics, so the signature and callers don't change. The variable is local, so nothing outside the method is affected. The documented row order and the empty result giving an empty list should still hold as they are.